In HtmlText, the whitespace and line-break cleanup at the end of the text conversion is hard to follow. Its local variables are called st1, sb2, token2 and s1, which say nothing about what each one holds. A maintainer reading or debugging this part has to trace each variable to work out its role. Make the code read clearly while keeping its output exactly the same. That includes the trailing space that can be left after the last line.

The method splits the accumulated buffer on "\n" with a StringTokenizer. It trims each token, skips empty ones, and appends the rest to a StringBuffer. If a trimmed token does not end with any entry of LINE_BREAKS, it appends a space in place of the dropped newline. At the end it replaces every LINE_BREAKS entry with "\n" and returns the result. The logic is fine. The trouble is the names: st1, sb2, token2 and s1 tell a reader nothing about what each one is.

I'll rename them by role. st1 becomes lineTokenizer, sb2 becomes cleaned, token2 becomes trimmedToken, and s1 becomes cleanedText. I'm deliberately not touching anything else. I could switch StringBuffer to StringBuilder, turn the for(;;) into a while, or drop the redundant null check on the token, but each of those widens the change and makes it harder to confirm nothing moved. The existing comment notes that the last line may end in a space. I keep that behaviour and that comment as they are, because changing them would alter output, not just readability.

Every name is local to this method, so no other code needs to change. All uses of each name have to be covered, including the endsWith check inside the LINE_BREAKS loop and the replace loop at the end. Existing tests should pass unchanged. If coverage is thin, a useful test feeds input with indented lines, blank lines and lines ending in a break tag. It should pin down that break tags become "\n", that plain lines are joined by a single space, and that the trailing space stays.